When the default-size widget doesn't fit, placement falls back to a shorter widget even when a narrower one at full height would fit. A widget whose default height already equals its minimum height never gets narrowed at all. Placement should keep full height and try narrower widths first.

Right now, when findCellForSpan fails at the default span, the fallback loop runs while spanY > minSpanY. It decrements spanY before each pass, then tries spanX from WIDGET_SPAN[type][0] down to the minimum width. So the original height is never tried with a narrower width, and the first fallback is always one row shorter. Worse, if the default height already equals WIDGET_MIN_SPAN[type][1], the loop never runs, and the widget is never shrunk horizontally.

I'll change the condition to spanY >= minSpanY and move the decrement to the end of the outer loop, after spanX is reset. That way the first pass tries the full height at every width down to the minimum, and each later pass drops one row, with the minimum height still tried last. The inner loop stays the same; the only new attempts are at full height, and they now come ahead of the others. Tests should cover three cases: a gap that fits a narrower widget at full height, a widget type whose default height equals its minimum, and a grid with no fit at any size.